The tick tasks read `owner.currentSegments` and send to `owner.dropHandler`. The owner's fields now go by clearer names: the parsed melody array is `currentMelody` and the tile-spawn handler is `tileSpawnHandler`. PrimaryTickTask should use these names so it stays consistent with the owner and keeps compiling, with no change in behaviour.

PrimaryTickTask's `run` checks `indexHolder[0]` against `owner.currentSegments.length`. While that holds, it bundles the whole array under "quick_array" and `position` under "melodic_counter", sends the message to `owner.dropHandler`, and increments the counter. The owner now splits `currentLine` into `currentMelody`, so the old field names are out of step with the owner and probably no longer resolve. The sibling tasks are being renamed the same way: PrimaryRepeatTask moves to `tileSpawnHandler`, and the two secondary tasks move to `noteSpawnHandler`.

This is a pure rename. The bundle keys, the strict `<` bound, and the single-element counter all stay exactly as they are. The javadoc needs the same rename so it still describes the code. Any other references to the old names elsewhere in the project still need a check.

A test should confirm two things. First, that exactly `currentMelody.length` messages are sent to `tileSpawnHandler`. Second, that each message carries the same array and the same `position`.